Every Robolectric test that opens the shop's main screen repeats the same steps: build the activity from the package's launcher intent, set it up, then wait about three seconds for it to settle. The copies can drift apart. Starting the main screen should be one shared step that all these tests use the same way.

Right now WebDownloadTest's setup calls Robolectric.buildActivity on AladinShopWebMainActivity with the launch intent taken from getLaunchIntentForPackage, calls setup(), and then Host.settle(Duration.ofSeconds(3)). PopupWindowTest, AutoWebLoginTest, BottomBarAndBackKeyTest, AladinBridgeTest, WebRoutingTest, SentenceDialogTest and AladinInAppBillingTest each carry the same three lines. The billing test also logs in by hand through RetrofitManager and AccountManager, and it does that twice. A change to how the app is launched would have to be copied into every one of them, so the sequence belongs in Host, next to freshProcess and device.

In this file I'll call a single Host.startMain(app) and keep the returned controller. I'll drop the now unused Robolectric import. The java.time.Duration import may no longer be needed here, and I should check that before removing it.

Host gets a launcher(context) that builds the controller from the launcher intent without creating the activity, plus startMain on top of it that sets the activity up and settles it. That split leaves room for tests that need the activity before it is created.

The tests themselves should behave exactly as before. WebDownloadTest still reads al_shop_main_webview from the started activity.